UI event reporting is called under several names: logEvent in some places, logRecordEnqueue in others, log in still others. This makes call sites hard to find and review. The goal is one consistent call for dispatching a UI event across the codebase, including the watch-face hide/show toggle.

Right now WatchFaceUiController reports the watch-face toggle by calling eventDispatcher.logEvent. It does this with WATCH_FACE_TOGGLE_HIDE after posting the hide task, and with WATCH_FACE_TOGGLE_SHOW after sendStateToWatchFace. Elsewhere the same kind of reporting is spelled logEvent, logRecordEnqueue or log, even on the same DualHolder. Nothing is broken in behaviour. The issue is that the name says "log" while the call really sends a UI event out, and the spellings don't match. I'll standardise on dispatchEvent and move every caller to it in the same change, so no caller is left on an old name. That covers the watch face, complications, recents, heads-up, quick settings, the picker callbacks and the phenotype task.

I'm not adding aliases that keep the old names around. That would leave two spellings in use. In this controller only the method name changes. The show event still fires even when the activity is null, as the existing comment says, and the hide event still comes after the hide task is posted. A test should check that toggling hide and show each dispatches exactly its matching event type, including the null-activity path for show.